The last-recharge screen works, but its code is harder to read than it should be. The field that holds how many recent recharges to fetch, which the 25/50/100 context menu sets, is named as if it held a recharge amount. The preferences lookups pass a bare 0 for the access mode, and the complaint dialog is stored in a throwaway local just to show it. Please tidy this so the code says what it means. Behaviour must stay exactly the same: the same request parameters, the same default of 25, and the same stored user details read back.

In LastRechargeActivity, a String field named rechargeValue starts at "25". It is passed as the last argument to getLastRechargResponse inside callRechargeStatus. The options menu sets it to "25", "50" or "100" from the amount_contextmenu items, shows progress_container, and calls callRechargeStatus again. The menu items are labelled "amount", but this value does not act as a money amount. It picks how many of the latest recharges the screen lists, so the current name tells the next reader the wrong thing. I'm renaming the field to rechargeLimit, which describes its role as a count of entries to fetch.

The rename only touches places inside this class: the declaration, the API call and the three menu branches. The field is package-private and not static, so I'll still search the project for any other reference to it before renaming. The string values themselves do not change, so the request the server gets is the same. I'm not renaming the menu item ids or the API method (its misspelling included), because those are used in resources and in the API interface, which is a wider change than this cleanup should make.

The three preference getters, getMemberTypeID, getMemberID and getpassword, call getSharedPreferences("User_Detail", 0). MODE_PRIVATE is the named constant for that same 0 and is inherited through the activity, so switching to it changes nothing at runtime and makes the intent readable. All three read the same "User_Detail" file. I could fold them into one helper that takes a key, but that goes beyond readability and changes their public shape, so I'm leaving their structure alone.

In the complaint dialog code, the builder result goes into alert11 and is shown on the next line. Calling builder.create().show() directly does the same thing and drops the meaningless name. It stays inside the existing try/catch, so exceptions are handled as before.

Nothing here should change behaviour, so a test should confirm the screen still loads 25 entries by default. Choosing 50 or 100 from the menu should send that exact string to getLastRechargResponse and show the progress container. The member type, member id and password should still come from the same preference keys. The complaint dialog should still appear when its flow is triggered.